The variables explorer can't be opened from the Window menu, and it doesn't reliably show up when the application starts. The studies explorer and the effect size panel have the same problem. There is also no way to move variables into the studies tree. Copy, cut and paste in the variables explorer do nothing on the selected nodes. Please register these windows so they open at startup in their usual places and can be reopened from the Window menu. Please also make the standard copy, cut and paste actions work on the explorer selection, so users can transfer variables between the two trees.

Today the variables explorer top component has only a TopComponent.Description: preferred ID, icon, and PERSISTENCE_ALWAYS. Nothing places it in a window mode, opens it at startup, or puts an open action in the Window menu. The constructor already builds an ActionMap and feeds it to ExplorerUtils.createLookup together with the explorer manager. That publishes the selection in the lookup, but the map holds no clipboard actions, so the global Copy, Cut and Paste actions find nothing to call.

For the window setup I'm using the annotation registrations rather than hand-written layer entries. ConvertAsProperties gets its own DTD and autostore false. TopComponent.Registration puts the component in the "explorer" mode, open at startup, at position 310. ActionID, ActionReference to Menu/Window, and OpenActionRegistration reuse the existing preferred ID and a "#CTL_VariablesExplorerAction" display name. That key has to exist in the package Bundle. Also, ConvertAsProperties normally expects writeProperties and readProperties methods on the class, so I need to check they're present before this builds. The studies explorer gets the same treatment at position 200, so it sorts before variables in the explorer mode. The effect size panel is registered in the "properties" mode.

For the clipboard, I'm putting ExplorerUtils.actionCopy, actionCut and actionPaste into the map under the DefaultEditorKit keys. I do this before createLookup, so the lookup carries them. Explorer clipboard actions only follow the selection while they're activated. So componentActivated and componentDeactivated call ExplorerUtils.activateActions with true and false. Otherwise they would keep listening when the window isn't focused. The studies explorer needs exactly the same wiring, since it is the paste target. Whether a paste is allowed is then up to the nodes' own paste types. StudiesContainerNode already collects paste types, so that part should already be in place. I'm also giving StudiesContainerNode a node editor built from VariablesEditorPanel, so selecting the studies container shows its statistics the way the variable containers do.

For testing, a check should confirm that after a clean start both explorers are open in the explorer mode in the expected order, and that each appears under Window. It should copy a variable node, activate the studies explorer, select a study, and confirm that Paste is enabled and moves the variable there. It should also confirm the clipboard actions turn off when the component loses focus.